Click handling across the app's screens and dialogs goes through many different extension helpers from different packages, such as onViewClick, setOnClick, clickWithTrigger, setThrottledClick and click. This is confusing and inconsistent. All views should share one click helper so behaviour is uniform and easier to maintain.

This reward-ad dialog wires btnLook and btnReject through onViewClick from the extension package. Other screens use onViewClick, setOnClick, clickWithTrigger, setThrottledClick, click or onClick, imported from extension, extensions, ext, views, viewext, click or com.milevo.comic.app.view.core. Some of these names suggest throttling and others do not. Whether they really behave differently still needs a look. I am settling on extensions.onClick as the one shared helper, so here I only swap the import and the two call sites. The lambda bodies stay the same: btnLook launches showRewardAd in a coroutine, and btnReject dismisses and increments the companion rejectCount.

The same swap has to happen in every file that uses the old helpers, including the other ad dialogs, the bookstore and bookshelf fragments, and the account and comment activities. I need to check that extensions.onClick takes a plain lambda the same way onViewClick does. If it throttles differently, rapid taps on btnReject could change how often rejectCount goes up, and a test should pin down that one tap increments it exactly once. Once nothing imports the old helpers, I can probably delete them.